Projectile still refers to World.projectileImage and World.terrainPaths, which no longer line up with the fields World exposes. Other classes that use World, such as Fighter, AiController and Projectile2, are switching to its current names. Projectile should draw from the shared image strip and walk the same path collection as everything else, so it compiles and stays consistent.

Today Projectile.draw takes its 10-pixel-wide frames from World.projectileImage, selecting one by index. Projectile.findTarget walks World.terrainPaths, casts each element to JaggedPath and returns the first one whose intersectSegment hits the segment. That is the first hit in enumeration order, not the nearest one. Fighter, AiController and Projectile2 are moving to World.sprites for the path collection, and JaggedPath is moving to World.tileset and World.wrapImage for its images. Projectile is left pointing at names that probably no longer exist on World.

So I point draw at World.decalsImage and findTarget at World.sprites, and I update the comments that name these fields. I'm not renaming the fields back or adding aliases on World, because that would split the vocabulary across callers. Behaviour should not change. The clip handling and frame width stay the same, and the first-hit order, not the nearest, stays as it is. I still need to check that every element of World.sprites really is a JaggedPath, because the cast assumes it. A test should check that a segment crossing a path returns that path with intersectPtr filled in, and that a segment with no crossing returns null.